Every SDK singleton has two accessors. One is getInstance(), which returns the base type Play800SDKBase and is therefore useless without a cast. The other is getInstance_2(), which returns the concrete type. Every call site uses the oddly named second one. I want one conventional getInstance() on each singleton that returns its own concrete type, so the API reads naturally and nobody reaches for the wrong accessor.

In ALiPayManage, getInstance() just forwards to getInstance_2() and widens the result to Play800SDKBase. Only getInstance_2() gives callers an ALiPayManage they can call Pay on. The same pair exists in WXPayManage, LoginUI, Play800SDKHTTP and Play800SDKManage, and real callers everywhere use the _2 variant. The suffix is unclear and the base-typed accessor probably serves nothing. I'll drop the forwarding getInstance() and rename getInstance_2() to getInstance(), keeping the concrete return type.

Adding a differently named concrete accessor would keep two entry points, and keeping the base-typed one alongside the new name can't compile, since the overloads would differ only by return type. So the old method has to go. Every reference has to move in the same step: the ALiPayManage and WXPayManage calls into Play800SDKHTTP, LoginUI, Play800SDKManage, Play800PayViewActivity, PayUI, ALiPaySDK and the LoginTest cases. I still need to search for any remaining getInstance() caller that relied on the Play800SDKBase return. It still compiles but now gets the concrete type. The existing tests, updated to the new name, should keep passing, which pins that behaviour is unchanged.